LogStore's load and save leave the log file's streams open whenever reading or writing fails. An IOException, ClassNotFoundException or ConcurrentModificationException skips the close calls, so file handles leak for the life of the process. Loading and saving are called repeatedly, so these leaks can pile up. Both streams should be closed on every path, success or failure. The file name, the MODE_PRIVATE overwrite behaviour and the existing exception handling should stay as they are.

Right now load opens a FileInputStream on "english3000MyLogs.ser", wraps it in an ObjectInputStream, reads the instance, then closes both streams by hand. save does the same with a FileOutputStream and an ObjectOutputStream. The close calls are the last statements inside the try block. Any exception before them jumps straight to a catch, and the streams are never closed. That covers a failed readObject, a ClassNotFoundException, and the ConcurrentModificationException that save can hit while serializing the live lists. It also covers the case where the ObjectInputStream constructor throws on a corrupt header after the FileInputStream has already opened. I'll switch both methods to try-with-resources and declare the two streams in order. Resources close in reverse order, so the object stream closes first and then the file stream. The file stream still closes even if the wrapper constructor failed.

The existing catch clauses and the instance-handling logic stay unchanged, so the observable behaviour matches today's apart from the leak. If a close fails, the exception goes to the same IOException handler. The file-name and MODE_PRIVATE comments move just above the try so they stay with the code they describe.

A useful test would force readObject or writeObject to throw, for example with a corrupt file or a concurrent modification during save, and then assert that the underlying stream was closed.